A dropdown field that has no options when its view is built never reacts to a selection, even after options are loaded later. Selections should be handled either way. Reading the field's text should not crash when no valid item is selected.

Today the onItemSelectedListener on dropDown is attached only inside a check that tdField.options is non-empty at build time. A field whose options arrive later therefore never updates selectedOption and never notifies listeners or the controller when the user picks something. I want to drop that guard and always attach the listener. Its body already handles the position it is given, so it should be fine to run whenever the adapter is later filled. I still need to confirm that the callback copes with a selection event fired while the adapter is empty.

Once the listener always runs, getText can be called while dropDownItems is empty or selectedItemPosition is out of range. This includes INVALID_POSITION, which is -1. The current direct index would throw there. Using getOrElse and returning an empty string matches how an empty item already means "No option selected". A test should build a view with no options, fill them in later, select one, and check that listeners are notified. It should also check that getText on an empty dropdown returns "".